The generic search dialog factories name their local instance `departureCityFragment`. They build fragments for any searchable list, including arrival cities, so the name is misleading for readers and maintainers. They want a neutral local name that reflects what the factory actually creates.

`SearchViewFragment.newInstance` is generic over any `Parcelable` list. Its local variable is still called `departureCityFragment`, and the same name appears in `BusCitySearchFragment.newFragmentInstance`. That factory takes an `isFromCity` flag, so the dialog it builds can serve either end of a trip. The name probably dates from a time when only departure cities were searched. Now it suggests a restriction the code does not have.

I am renaming the local to `fragment` in both factories and keeping everything else the same. The argument bundle, the copying into ArrayLists, the null handling for the popular list, `setStyle` with `SearchDialogTheme`, and the return value all stay. I'm not renaming the factory methods themselves, because callers depend on those names. A local rename changes no behaviour and no public surface, so no new test is needed. Any existing tests for the factories' arguments and style should still pass unchanged.